The custom events that jump back into the tabbed main screen select a tab with bare integer literals: 2 for the "我的假期" page and 0 for home. The tab indices should come from one shared definition, so that reordering tabs cannot leave these navigations pointing at the wrong page.

GoUserEvent builds an Intent to TabMainActivity and puts the extra "tab" as 2. The only thing tying that number to the "我的假期" page is a comment. GoHomeEvent does the same with 0 and even refers to GoUserEvent's value in its comment. These indices are implicit knowledge about TabMainActivity's tab layout, copied into each caller. I'd rather name them once, in a small config holder next to the activity, TabMainActivityConfig with USER_TAG and HOME_TAG, than keep comments in sync by hand. I could hardcode them as constants inside each event class, but that only moves the duplication around.

Both event classes change together, and the comments go away because the constant names say what they meant. The extra key stays "tab". TabMainActivity's reading side probably still uses its own literals or indices and needs a look, so that it compares against the same constants. The constant values must stay 2 and 0, or existing behaviour shifts. A test should assert that each event's Intent carries the expected tab value and that TabMainActivity opens the matching page.